On the score screen, the in-progress and completed round counts come out as "· 2" rather than plain numbers. The layout sorts from these counts, so they should be plain numbers ("2", "3" after adding a round), matching what the score card itself supplies.

When the score card JSON arrives, the view model calls applyScoreCard first. That sets the last round, the sorted completed rounds, the summary, the empty flags, the banner and the smart-score entry, and it probably sets the counts too. Right after that, the code overwrites roundingCnt, and presumably completedCnt, with "· " plus convertStringToInt of the card's value. The dotted display form therefore wins over the plain numbers that the layout sorts from. I could drop the prefix here, but applyScoreCard already carries the intended form. Calling it after rounding, the counts and vBindEndTotalCnt lets the card's values settle last, and the comment should say so.

One edge case needs a look. Integer.parseInt on totalRound can throw. Once applyScoreCard runs after it, a malformed totalRound means the card's fields are never applied before the catch posts the error, so I'll check how that path behaves. The tests should pin roundingCnt and completedCnt at "2" after load, and roundingCnt at "3" after a round is added.